The reward-ad dialog no longer compiles against the current ad and UI libraries. Its imports still point at the old locations of the ad manager and the toast helper. It still calls the ad manager's old cue-playing and release methods. It also passes the ad slot request's id under a parameter name that has since changed. The dialog should build again and keep its behaviour: it plays the ad cues as the countdown progresses, requests the same slot (2000), and cleans up the ad manager when it is destroyed.

Right now RewardAdFragment imports AdManager from app.media and showToast from app.toast. As the countdown advances, it calls adManager.playCue: with cueDone once the value reaches viewModel.targetState, and otherwise with cueStart or cueMid picked at random. In onDestroy it calls adManager.release(). The ad itself is requested through AdSlotLoader.requestAd with positionId = 2000. The surrounding code has been reorganised. AdManager now lives in the admanager package, and showToast is reached through app.ui.Analytics. Other files are being moved to new import paths in the same way, and one call site's named argument is renamed too (GridSpacingItemDecoration now takes spacing), so this is a wide rename and not a local bug.

I keep the edit mechanical. I swap the two imports and map playCue to showRewardAd with the same resource id and the same 0 argument. I map release to destroy and rename positionId to slotId while keeping 2000. I'm not touching the countdown logic, the random choice between the two mid-progress cues, or the confirm-button text. I'm deliberately not adding a compatibility shim under the old names, because the other callers are moving to the new paths as well. I still need to check that showRewardAd takes the same argument types as playCue and that destroy is safe to call from onDestroy.

A test should confirm that reaching the target triggers the done cue once and sets the button text. It should confirm that intermediate values trigger one of the two progress cues, that the ad request still targets slot 2000, and that destroying the fragment calls destroy on the ad manager.